The plugin-query report is lost whenever the store returns a strategy or blacklist hit and initialisation then succeeds. The report is filed only after the handlers return, so the success flush has already run without it. The report has to be queued before init starts, so that the success flush sends it with the right store status.

Right now the method declares `storeStatus`, sets it in each branch, and calls `PluginReporter.getInstance().reportPluginQuery(...)` only at the end. The three branches are strategy hit, blacklist hit via `handleBlacklist`, and fallback via `initWithPlugin`. Each of them starts init. The task says the success path flushes queued reports. If that is right, a report queued after the handlers return misses that flush and sits until some later one, or never goes out. The status doesn't depend on anything the handlers do: it is 1 for a strategy or blacklist hit and 0 otherwise. So I can compute it straight from `result.isStrategyHit() || result.isBlacklistHit()` and report before the branching, with the same arguments as before (status, 1, `queryElapsed`, `result`).

I'm not adding a callback to report after init. That would spread reporting across every handler, and it still couldn't promise ordering before the flush. The early-return paths above this point stay as they are and don't report. A test should cover a strategy hit and a blacklist hit followed by successful init, and check that the flushed batch includes the query report with status 1. It should also cover the fallback path and check for status 0.